The records screen's message handler calls fragment methods that don't match what the fragment offers, so success and error replies don't reliably reach the fragment. A successful reply should go to the fragment's response parsing, and any failure should clear the record list through its normal display path.

Today `RecordHandler` calls `fragment.resetRecords(null)` for messages 6166 and 6167, for a non-zero `ret` other than 6, and for a null model. For `ret` 0 it calls `fragment.handleModel(model)`. On `RecordFragment`, though, the matching methods are `handleResponse(Model)` and `showRecords(List)`, and both are private. I'll point the handler at those two and widen them to package-private. That is enough for `RecordHandler`, which is itself package-private and probably sits in the same package. I prefer this to adding `resetRecords` or `handleModel` wrappers, which would only duplicate existing paths. `showRecords(null)` already calls `dismissLoading()` and checks for null or empty data, so it should put the empty state on screen. The handler's own earlier `dismissLoading()` becomes redundant, which is probably harmless.

Related call sites need the same alignment. `ChargeHandler` should call `showPaymentTypes` instead of `handleResponse`. `getCacheSize` should read `cacheTimer.getTimestamp()`. Any remaining callers of the old names still need a look. A test should check four things: `ret` 0 reaches `handleResponse`; `ret` 6 shows the loading dialog; a null model or any other `ret` clears the records and shows either the server message or `R.string.returnerror`; 6166 and 6167 also clear the list.